The badge-click tracking in PromoUtil still goes through the old AnalyticsTracker entry point. Other screens, such as the shipping chooser, already use Analytics. This call should move over too, so every caller shares one analytics entry point and the old class can eventually be retired.

Today PromoUtil imports com.solmerio.mivemex.byanalytics.AnalyticsTracker. When a promo badge is clicked, and both activity and sku are non-null, it calls AnalyticsTracker.getDefault(activity).trackBuilder(...) with a UserInteraction that carries a BadgeAction named after promo.badge. The call sits inside a try block so that tracking problems do not crash the screen. A related order list fragment is moving to Analytics in the same way, and ShippingChooseAdapter already imports Analytics. PromoUtil is one of the remaining callers still on the old name.

The fix is a rename: import Analytics and call Analytics.getDefault(activity) with the same builder chain. I still need to check that Analytics exposes getDefault(Context) and trackBuilder with the same signature. I am not adding an adapter or shim around AnalyticsTracker, because that would keep the old name in use. The null guard and the try block stay as they are. A test should confirm that a badge click with a non-null activity and sku still sends one click-badge event with the badge name.